In CoverFlow's scroll-refill code, the branches that handle every child having scrolled off screen keep the estimated number of skipped items in a variable just called `i`. That makes the position and base arithmetic hard to follow. The variable should have a name that says what it holds, and behaviour should not change at all.

When no child is left to anchor on, each fill branch estimates how many items were skipped. Going right, it divides the distance from `lastCenter` to `getContentLeft()` by `itemStep` and subtracts 0.5F before truncating. Going left, it uses the distance from `getContentRight()` to `firstCenter` the same way. The count then moves `firstPosition` or `lastPosition` through `getWrappedPosition`, and the other end is set one step away. The count also offsets the base centre passed to `fillRight` or `fillLeft`. Naming it `i` makes it look like a loop index, even though there is no loop here.

I am only renaming it to `skipped` in both branches. The expressions, the sign flip in the left branch, the truncating cast and the 0.5F offset all stay exactly as they are. So there is no behaviour change to pin down. A check that a fling far enough to clear all children lands on the same positions as before would be enough. Similar single-letter names elsewhere, such as in GalleryView.clearPressed and BannerGroup, get the same cleanup.